The A/B test controller in the login feature no longer builds. The types it relies on were reworked elsewhere in the project: the config model, the fetch request, the cache envelope, the repository result, the account service, the login event, and the session object the account id comes from. The controller still calls the old getters, static helpers and result classes, and it overrides two methods the interface no longer declares. I need it compiling against the current APIs while behaving exactly as before: same caching window, retries, staleness rules, feature lookup, header name and analytics payload.

Today the controller talks to its collaborators in the older, Java-like style. It calls getEpoch() and getUid() on FetchRequest, isReady(), getDataSource() and getEnv() on the account and environment services, and getSuid() on LoginSucceededEvent. It reads envelope.timestamp and uses JsonUtils.coerceToTypeOf. On the config it calls empty(), getValue, getName, getHeader and getFeatures. Fetch outcomes are matched as FetchResult.Success and FetchResult.Failure from repository.fetchConfig(). All of these have moved to Kotlin properties, renamed members or new types, so the file fails to compile. The logic around them is fine. What needs to change is how the controller is wired to those types.

My plan is to follow the new surface one call at a time and leave the control flow alone. The cheap alternative is a thin compatibility layer that brings back the old names, such as a JsonUtils object or getEpoch() extensions. That would keep two vocabularies alive and hide the rename from readers, so I use the new names directly. The new names are the property accessors (epoch, uid, isReady, dataSource, env, suid, cachedAtMs) and the top-level coerceToTypeOf. On AbTestConfig they are createDefault(), getFeature, abHeader and features. Fetches now go through fetchAbTestConfig(), and outcomes are AbTestResult.Success and AbTestResult.Failure. The error slot becomes Any?, since I only store whatever Failure carries and never inspect it.

The account id needs care. getAccountId used to read a SessionInfo. getSessionStore() now returns DeviceInfo, and in AccountManagerImpl its getBrand() maps to the user's suid, defaulting to an empty string. So calling getBrand() on the DeviceInfo still gives the same identifier, and the blank check still triggers resetState() when no one is logged in. That id is also what the staleness check compares against req.uid, so it matters.

getName changes from config.getName() to config.toHeaderString(). From what I can see of AbTestConfig, that method joins features as key=value pairs with ";" and puts abHeader and "|" in front when the header is not blank. I expect that matches what getName produced before, but I still need to check its callers. The analytics event keeps its "ab_header" and "features_count" keys and now reads the abHeader and features properties. refreshNow and isOverrideEnabled lose their override modifiers, because the interface apparently stopped declaring them. Both stay public, and isOverrideEnabled still returns false.

Several things must stay exactly as they are. A cached envelope is rejected when its age is negative or at least 86_400_000 ms, measured now against cachedAtMs. On acceptance lastSyncTime is set from that same field. The retry loop still makes attempts 0..2, each under a 10000 ms timeout. It waits RETRY_DELAYS_MS[attempt] plus source.nextLong(200L) only after the first two attempts. It checks isStale after every fetch and every delay, then once more under the mutex before writing. The written envelope is built from now, req.uid and success.config.

Tests should cover the following:
- An envelope aged exactly 86_400_000 ms is rejected, one aged 86_399_999 ms is accepted, and a negative age is rejected.
- Three failing fetches give three attempts and two backoffs.
- A request becomes stale when the epoch, the account id or readiness changes mid-retry.
- execute coerces config values to the type of the default.
- getName returns the combined header string.
- getAccountId yields the suid via getBrand().